The import list in this UI file (probably the main activity or app entry screen) is out of order: the SolarmanTheme import from the ui.theme package sits in the middle of the plain ui imports. Import order should be consistent so linters stay quiet and diffs stay clean.

Right now `net.dravilia.solarman.ui.theme.SolarmanTheme` is imported directly after `core.manager.DeviceStatus` and before the `net.dravilia.solarman.ui.*` imports such as AddDeviceScreen and DeviceDetail. Lexicographic order puts `ui.theme` after `ui.statusLabel`, so it belongs at the end of that group. The fix is just to move that one import to the bottom of the block. I'm not switching to a wildcard import or regrouping anything else, because the rest of the list is already ordered.

Nothing changes at runtime, since Kotlin import order has no semantic effect. The file should compile exactly as before. Other cleanup is happening alongside this in the test files: some boundary assertions are being trimmed and a test host is changing from an IP address to a hostname. That work is independent and needs nothing from this file. No test is needed for this edit. At most, a lint or format check should pass on the file.